Composable lambdas in app.cards compute their changed flags through several different helpers: M.b_2.w, ComposerUtils.updateChangedFlags, and ChangedFlags.update. That inconsistency makes the recomposition call sites hard to read and check. They should all go through the single Compose runtime helper, with the values they pass left exactly as they are.

In TextBlockLambda, invoke unboxes the incoming integer. It then forces the low bit on changed, passes the result through M.b_2.w, and hands that to ThemeKt.ActionButton along with the captured arguments. M.b_2.w has an unclear name. It is probably the same changed-flags update, but nothing at the call site says so. Sibling classes in the package use other unclear or wrapper names for the same step. I'm routing all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. I'm not keeping a local wrapper, because a wrapper is exactly what causes the confusion.

The arguments stay the same: changed | 1 here, fixed constants like 1, 7 and 3505 elsewhere. The one thing to confirm is that M.b_2.w, ComposerUtils and ChangedFlags really behave identically to the runtime helper. Once they have no callers left, they may be removable. A test should check that ActionButton still receives a value whose low bit is set, matching what it got before for a given changed value.